The error mappers for notification requests take their response as an extension on a type called `g_2`, imported from `f4`. The name is unclear and does not say that these helpers handle Apollo GraphQL responses. Other data modules, such as connections, chat, dynamic UI and connection links, are moving to Apollo's own `ApolloResponse` and `ApolloClient` names. The notification mappers should follow so the code base uses one vocabulary for responses. Callers holding an Apollo response should be able to call these extractors directly. The errors they produce must stay exactly the same.

Right now this file has five extension functions on `g_2<*>`: `extractGetNotificationsQueryError`, `extractMarkAllAsReadMutationError`, `extractMarkAsReadMutationError`, `extractRegisterDeviceError` and `extractUnreadCountQueryError`. Each one builds a `RequestErrors`. It maps every entry of the nullable `d` list to a pair of `it.a()` and an empty string, so a null `d` gives an empty list. It then tags the result with a subject string such as "MarkAllAsReadMutation", "MarkAsReadMutation" or "RegisterDeviceMutation". The only problem is the receiver type. `g_2` from `f4` tells a reader nothing. The neighbouring mappers and API classes are being changed to refer to the response as `ApolloResponse` from `com.apollographql.apollo3.api`.

I'll swap the import and make `ApolloResponse<*>` the receiver of all five functions. I'll keep the star projection, because these extractors only read errors and never touch the data payload. That is why one function can serve queries and mutations alike.

The bodies stay as they are: the `d?.map { it.a() to "" }.orEmpty()` chain, the `mutableListOf<Pair<String, String?>>()` element type, and the subject strings. I could also rename `d` and `a()` to friendlier accessors, but that is a separate step. Whether those members resolve the same way on the new receiver still needs a look at compile time. Any caller that passes or declares a `g_2` for notifications probably has to move to `ApolloResponse` in the same sweep.

A test should pin down the behaviour, which has not changed. A response with a null error list should give an empty list under the right subject. A response with several errors should give one pair per error, each with its message first and an empty second element, in the original order.